The NV realization validators only look at the first stereotype applied to each end of a realization. When an element carries several stereotypes, for example «NV_Nucleus» plus another one listed first, a valid link is missed and the rule reports an error. Any applied stereotype should count, and this should hold the same way across all NV rules.

Right now NV005, for the first client and first supplier of each realization, fetches getStereotypes, takes only the first element, and skips the realization with continue if either end has none. It then compares getHumanName() against "Stereotype NV_Nucleus" for the client and "Stereotype NV_NodeManagement" for the supplier. The sibling rules NV002, NV003, NV004, NV006, NV010 and NV011 do the same first-stereotype read. NV010 skips with continue like NV005. The others null-guard instead. In every case a second applied stereotype is never seen, which causes the false failures.

I'll route every check through one helper on function, isStereotypedAs(element, name), that scans all stereotypes of the element. That is better than copying a loop into each rule. The helper must return false for an element with no stereotypes, so the skip and the null guards become unnecessary. The result for that case is unchanged: the realization just doesn't match. Only the first client and supplier are still read, and an empty collection still throws NoSuchElementException. Tests should cover a client with two stereotypes where the required one isn't first, an end with none, and reversed direction.